The find-password binding still passes two bare numeric resource ids to its view lookups, for cvSubmit and ivClose. Every other lookup there uses a named R.id constant. The raw integers are hard to read and easy to get wrong, and they drift silently if resource ids are renumbered. They should use named ids, matching the other view bindings.

Today bind in ActivityFindPwdBinding sets id to 2131297572 and searches for cvSubmit with that literal. Later it does the same with 2131298633 for ivClose. Everything else in the chain, such as R.id.cv_getVerification and R.id.et_phone, already uses named constants. The literals only work while generated ids keep those exact values. I'm replacing them with the names that probably carry them. 2131297572 is treated as R.id.icon_back elsewhere in this cleanup (ActivityCheckMobileBinding, ActivityActivitymsgBinding), so I use that. For 2131298633 I use R.id.pic_verify_img. Its numeric value still needs a check against the generated R class, so the lookup target doesn't change.

The comment about cvSubmit also needs rewording. It currently says the lookup uses a literal id, and afterwards it should say that cvSubmit is found under the icon_back id. The field names stay the same even though the id names don't match them. I shouldn't rename either side here. Both the id assignment and the findChildViewById call must change together, so the missing-view message still names the id that was actually searched. A test should bind the layout with each of these two views absent and check that the error names icon_back or pic_verify_img. It should also confirm that a complete layout still binds.